The internal RxJava consumers and actions in the authentication code refer to the PIN request handler under several unrelated foreign types and packages. This makes the code hard to follow. They should all use the SDK's own PIN authentication request handler type consistently.

AuthErrorConsumer2 holds its handler as a SecureStorage imported from a package outside our com.mirovel.mobile.sdk.android namespace. Its siblings do the same with other foreign names: TokenConsumer uses PinSession, DeregisterAction2, PinErrorConsumer and ErrorConsumer16 use AuthenticationSession, and CleanupAction and CleanupErrorConsumer use CleanupCallback. Judging by how these fields are used, they all seem to be the same PIN authentication request handler under different names. So I am replacing the import, the field type and the constructor parameter type with PinAuthenticationRequestHandler. I keep the field name storage so the class body stays as it is.

A narrower interface could fit this class alone, but a single type across all the consumers keeps the callers consistent. The calls made on storage elsewhere in the class still need checking against PinAuthenticationRequestHandler. The code that constructs AuthErrorConsumer2 needs the same check. A compile of the module, plus the existing authentication error-path tests, should confirm that behaviour is unchanged.